In the annual leave report screen, a date range change is ignored when only one end of the range changes. If I move just the start date or just the end date, the report is not updated. A change to either date should refresh it. Only a repeat of the exact same pair should be skipped.

Right now the handler sets the pager with viewPager.setCurrentItem(page + viewPagerMaxBackwardPages). Then it returns early if prev_start_date_yyyy_MM_dd equals start_date_yyyy_MM_dd OR prev_end_date_yyyy_MM_dd equals end_date_yyyy_MM_dd. Because of that OR, the new range goes on only when both dates differ from the last ones sent. Changing just one end of the range is one of the most common edits, and it gets silently dropped. The comment above the check describes this same behaviour, so it needs rewording as well.

The guard is there to drop duplicates, so it should return only when both dates match. That means the OR becomes AND. I'm keeping the guard rather than removing it, since it probably stops the same range from being reloaded when nothing changed. What still needs a look is where the prev_ values get updated after forwarding, because this check relies on them. A test should cover four cases. Changing only the start date forwards the range. Changing only the end date forwards it. Changing both forwards it. Sending the same pair again does not.